The wallet transfer screen still reaches the wallet navigator through property syntax on the navigation manager. Now that the navigation manager exposes its sub-navigators through explicit getter calls, the screen must use that form to keep building and navigating as before.

The transfer fragment uses navigationManager.myWallet in three places. Two open the transfer validation screen with viewModel.getTransferInput() and targetFragment. The third calls openWallet after the success message. The navigation manager's sub-navigators are moving to explicit accessors: getMyWallet, getTfa, getAccount, getWeb, getRoot and getSelling. That probably means Kotlin property access no longer resolves on those members, so these call sites have to switch to getMyWallet(). I could keep a property alias on the manager and leave callers alone. But that keeps two ways to reach the same navigator, and the rest of the codebase is moving to the call form too.

The change is purely syntactic. The arguments, targetFragment and the branch logic stay the same, including the path where an empty or unrecognised error list still reaches validation. The same swap is needed in WalletFragment, WalletCreationFragment, WalletTransferValidationFragment, SellingFragment and WalletScreensTest. Other callers probably need a search too. Tests should confirm that the transfer flow still opens validation and returns to the wallet on success.